The resource lookup classes are hard to read. In the image resource class, the properties-file variable is called `locFile` and the icon lookup parameter `args`. `getIcon` also assigns to a local it never uses. The names should describe what they hold, so the lookup methods read as key-based lookups. Behaviour stays the same.

Today the constructor of RM loads "image/images.properties" through a local named `locFile`, which reads like a localization file. `getIcon(String args)` declares an `ImageIcon icon` and assigns it inside the return. The parameter name suggests a varargs or command-line array, when it is really a single property key. I want to rename the local to `imagesFile` and the parameter to `key`, and drop the pointless local so the method returns the new ImageIcon directly. Another option is to restructure the lookup, for example by handling a missing key. That would change behaviour, and the comment already documents that an unknown key yields "image/null", so I keep the lookup as it is.

ML's `lookup(String args)` has the same naming problem, so I rename its parameter to `key` too. That keeps the two classes consistent. Parameter renames don't affect callers, and the method signatures and their public final status stay as they are. There is no new behaviour for a test to pin down. An existing icon or lookup test would just need to keep passing.